Exporting a notebook from the editor's side panel does nothing. Its long-press menu offers Export as → .pdf, but once a folder is picked, no file appears. After using that menu, the page's own Save as and Share → PDF can export the whole notebook instead of the open page. Save as's folder picker also does not open where the notebook just went. Separately, the HTML index drops pages that share a title, and a PNG export does not match the height of the preview. These results should be correct and covered by tests.

Today the side panel's long-press menu in the editor leads to a folder picker. The result of that picker is never routed back to the notebook's export handler. Only the browser's handling of the menu is wired up. In the editor, onActivityResult only checks the lock controller and then editState, so I will let sidePanel.sectionHelper claim the result first. The notebook menu also leaves an export key in AppSettings. The page's Save as (OpenHistoryRunnable) and the share popup's callback do not reset it, so a later page export can take the notebook's pages. The popup's callback currently clears the last export path instead. Both places should clear the export key. CategoryContextMenu stores the chosen folder with setAttachPath, so the next Save as picker does not start there. It should remember it as the export path.

The new test, aNotebookExportedFromTheEditorsSidePanelTakesItsPages, pins the whole sequence down. It creates a ##trip tag and saves two typed pages into it. It then long-presses the notebook row in the side panel and goes through Export as → .pdf and the preview's Save. Next it feeds a folder back to the picker and checks that trip.pdf has two pages. After that, Ctrl+Shift+S must open its picker with START_PATH equal to that folder, and the .notz it writes must hold exactly one .note. Last, I reopen and dismiss the notebook's menu to set the key again. Share → PDF (row 1 of the share popup) must then give a single-page PDF. Reaching the popup needs the ListView import and getLatestPopupWindow.

Because the browser now persists the notebook it opened last, forget() must also reset AppSettings.defaultNotebook to "##notes/##all". Resetting AppSettings.instance is not enough, or one test's notebook leaks into the next.

The HTML index keys linkTargets by page title. Two pages with the same title, such as the two inked pages that both take the day's date, collapse into one link. HashMap also scrambles the order. I will key by target file name in a LinkedHashMap and swap key and value when writing the anchor. In the existing browser test with those two pages, I add an HTML export through runPageAction(24, …) into a cache folder, with setExportHtml(true). Splitting index.htm on "<a href" must give 3 pieces, which means two links.

For the PNG path, the exporter passes imageQuality where the height belongs. It should pass previewHeight. exportAsWritesEachFormat only asserted that the file decodes, which would never catch this. I will capture the preview's bytes after checking the PNG radio button and compare heights with the saved file. The paper-size step selected index 3 and assumed that is Legal. I will look it up by name through SettingsPanel.getPaperSizes(note), so the test survives any change to the list's order. SettingsPanelsTest's expectation for the drawn page moves from B5 to A5 alongside this.

Finally, Export as… is reached from the Share popup, at row 3, so the exportAs helper goes through showSharePopup rather than showInsertDialog. Since row positions matter here, I will probably double-check row 1 (PDF) and row 3 (Export as…) against the popup's adapter before relying on them.